The allocation fetchers, banner presenter, deposit fetcher and budget service still unwrap their Optional values the old way. That no longer fits the Optional type the project now uses, so these call sites need to move over and keep building with the same null-on-empty behaviour.

Each of these places turns an Optional into a nullable value with getOrNull(), and many then chain ?. or ?: on the result. In JalvotorAllocationRequestFetcher, fetchAllocationsFromDisk emits false when the response or its items are missing. Otherwise it saves the mapped entities and emits true. I read the empty value through the orNull property everywhere so that every caller sees the same meaning, null when nothing is present. The logic around each call stays as it is. I want a mechanical swap here, not a rewrite to map or filter chains.

I also narrow switchToRequestResponse to take Optional<Boolean> instead of Optional<Any>. Its argument is never used, because the inner lambda's it shadows it, so this only makes the declared type stricter. The upstream emission type still needs a check to confirm it is Boolean. JalvotorAllocationsFetcher's disk read also moves to getJalvotorAllocations() and toBoList, and the repository and mapper need a look to confirm they expose those. Tests should pin down false for an absent response or null items, true after a save, and the empty-list save path.